The view binding classes implement and call helpers with opaque names such as bfd and ffd.a, instead of the standard AndroidX ViewBinding interface and its child-view lookup. Point them at AndroidX so the bindings are readable, consistent across modules, and usable wherever a ViewBinding is expected.

Right now VideoAiCatalogDescBinding implements an interface called bfd. Inside bind, it finds its single ExpandableTextView, body, through ffd.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. Other binding classes in the project use a different pair, RootBinding and ViewFinder2, and one even calls ViewFinder2.find. So the modules split between two sets of ad hoc types for what is really one contract: expose a root and find a child by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'm choosing that over consolidating onto one of the local names because the AndroidX types are what callers and tooling already expect. They probably also match the behaviour these helpers wrap. I should still check that ffd.a returns null rather than throwing on a missing id, because the missingId fall-through and its error message depend on null.

Every sibling binding needs the same swap, including the chapter item and feed player ones. After that, bfd, ffd and the others can probably go once nothing references them. A test should inflate the layout and check that body is non-null. It should also check that a root without R.id.body makes bind throw with that id named in the message.